The fragment's "my list" error handling is copied in two places. Both onMyListError callbacks close the progress dialog and, unless mTranzient is set, show a warning alert with the error text and an OK button. The same block is also duplicated across sibling relation fragments. Because of this, any change to how list errors are reported has to be made in several matching copies, and those copies can drift apart. I'd like each fragment to handle list errors in one shared place, with exactly the same behaviour the user sees today.

In this fragment, two anonymous list-listener callbacks each carry their own implementation of onMyListError, and the bodies are identical. Each one closes the dialog tagged TAG_DIALOG_PROGRESS using the activity's support fragment manager. Then, if mTranzient is false, it builds an AlertDialogBuilder with R.string.warning as the title, the error string as the message, and an OK button with a no-op listener, and shows it under TAG_DIALOG_ALERT. The first callback also returns early when getSherlockActivity() is null. The second callback has no such check.

I plan to lift the shared body into a private method on the fragment, onMyListErrorAction(error), and have both callbacks call it. A private instance method can read mTranzient and getSherlockActivity() just as the inner classes do now. I'm choosing this over a shared listener subclass because the two callbacks also implement other, different methods. I'm also not moving the helper into the common superclass: the sibling fragments differ slightly in style, for example early return versus if-block and which showAlertDialog they call, and consolidating across the hierarchy can wait. For now each sibling fragment gets its own copy of the same helper.

The null-activity guard is the edge case to watch. I'll keep it in the first callback, before the call, so that callback still bails out exactly as it does today. The second callback also keeps its current behaviour of not checking, so a null activity there would still throw, now from inside the helper. I'm not adding a check to the helper, because that would change behaviour and this is meant to be a pure refactor. Whether the second path ever runs after detach probably needs a separate look. I'll also keep the helper's comment short and accurate: it closes progress and, unless stopped, shows the error.

The matching edits go into HistoryRelationDocumentsFragment, OtherNodeDocsRelationsFragment, ActPartRelationsFragment, and probably other relation fragments. In each one I'll keep that file's own variant of the body rather than normalising them. For a test, an error callback should close the progress dialog and show one alert with the error text when mTranzient is false. When mTranzient is true it should close the progress dialog and show no alert. I'll also pin down that the guarded callback does nothing when the activity is null.